The title TextView field in ListCustomCard is called `titleView3`. The numeric suffix says nothing about what the field holds, and it doesn't match how sibling activities name the same view. Give it a descriptive name so the screen's code reads clearly. Behaviour must stay exactly as it is.

In onCreate, ListCustomCard looks up `R.id.txt_title` and stores it in `titleView3`. It sets the text to `txt_select_card` and applies the typeface from `CardUtils.getTypeface(getApplicationContext(), 0)`. The comment notes that ListStandardCard shares this layout but leaves the title at its default. The "3" carries no meaning. CanvasFontActivity has the same problem with `titleView2`, which I'm renaming to `titleLabel` there. Using `titleLabel` here as well gives both activities one consistent name for their title view.

This is a pure rename of a private field. It is referenced only in the field declaration and the three uses in onCreate, so nothing outside the class can depend on it. A local variable wouldn't be an improvement, because the field mirrors how the other activities hold their views. The view id, string resource and typeface call all stay the same. There is no logic to test beyond confirming that the project compiles and the title still shows the "select card" text in the expected font.